When the app is sent to the background with the tour operator filter sheet open on a hotel's tour group screen, and Android ends the process, coming back crashes instead of showing the sheet again. The system re-creates the sheet without the list of filter items it was given, and building its presenter fails on the missing list. The sheet should come back after process death with the same operators as before ("Солнечный тур", "Морской бриз", "Караван" in the test data), like it already does after a rotation.

Today ToursGroupFastFilterDialog keeps its filter items only in the public field filterList, which the caller sets before showing the sheet. The moxyPresenter factory builds TourGroupFilterPresenter from filterList!!. On rotation this works, because Moxy's presenter store still holds the presenter and the factory is never called. After process death the store is empty too. The fragment is rebuilt from its arguments through the no-arg constructor, filterList is null, and the !! throws when the presenter is first created.

The arguments bundle survives, and the caller in ToursGroupFragment already fills it with the filter type, hotel id, name and entry point. So I'll add a FILTER_LIST key and have the caller put the same list in the bundle. In the factory I'll keep filterList as the first source and fall back to requireArguments().getParcelableArrayList(FILTER_LIST)!!. That fallback needs SearchFiltersItem to be Parcelable and the list to go in as an ArrayList, which I still need to check. The non-deprecated typed getter needs a newer API level, so I'll use the old one under @Suppress("DEPRECATION"). The doc comments for the field and the presenter need updating: one says the field must be set first, the other says the presenter is made in onViewCreated.

The test should open a group, tap "Туроператор", replace the presenter store with a fresh PresenterStore to stand in for the dead process, recreate the activity, and assert that the dialog again shows all three operators.